The account screen in HM_MiCuenta starts its activities (login, profile editing, search results for "Mis Alabanzas" and "Favoritos", sync, community) using fully qualified class references like com.melvofen.HM_Login, even though these classes are in the same package. This is noise that makes the navigation code harder to read and doesn't match the cleanup being done elsewhere in the app. The screen should keep navigating to the same activities with the same extras, but written in plain, consistent form.

In HM_MiCuenta, every place that builds an Intent names its target with the full package prefix: the logout path that calls finish() and then starts HM_Login, Perfil opening HM_Perfil_Editar, the two methods that send a FILTROS bundle to HM_Resultado_Busqueda, Sincronizar, and Comunidad. Those activities are probably all in com.melvofen, the package HM_Reportar declares, so the prefix adds nothing. The same verbose style shows up in HM_Menu's calls to HM_Buscar, and I'm tidying that in the same pass. Other files are getting similar small fixes: redundant toString calls, a duplicated ProgressDialog construction, and clearer variable names.

The fix is simply to use the simple class names. I'm not adding imports, because same-package classes resolve without them. I'm also not moving to string-based intents or a central navigation helper, since that would change more than this cleanup needs. Nothing else in these methods changes. The bundle contents stay exactly as they are ("|MISALABANZAS|;;;;;;;" and "|FAVORITOS|;;;;;;;"), and so does the order of finish() before startActivity in the logout path. The existing comment says that order still works because finish() only marks the activity to close.

The one thing to check is that none of these names is shadowed by a nested class or an import in the file. If one were, the simple name would resolve to something else. The compiler would not catch that as a type mismatch, since Intent's Class parameter accepts any class. A quick manual check should confirm that each menu action still opens the same screen, and that both result screens still receive the FILTROS string.